In the indoor-games screens, the method that opens the in-game overlay when the player presses a soft key or the app is hidden or shown has a different name in each sport: endGame, enterGameOver, startEnding. None of these says what the method really does, which is pause play and show the overlay without ending the match. One game state also has an unclear name, IMPACT1; it actually means "a point was just scored". I want these named after what they do, and the same across the sports, so the canvas code and future changes stop suggesting that hiding the app ends the game.

In this screen, endGame is called in two situations. One is from handleKeys when one of the soft-key codes 4194304, 16777216 or 8388608 arrives and the state is not GAME_VERIFY. The other is, probably, from the canvas's onHide and onShow through the tableTennis field. Its body only sets ended and sets up the banners, and it does nothing if ended is already true. So it is a pause overlay, not a game over. The name misleads anyone reading the canvas: it looks as if hiding the app finishes the match. The sibling screens have the same problem under other names, enterGameOver in the fencing duel screen and startEnding in the weightlifting scene, and each of those also just opens an overlay once.

I'm renaming all three to pause. Another option is to give each screen its own "better" name, but then the onHide and onShow branches in the canvas would still call three different names for the same operation. A shared name makes those branches read the same, and it leaves room to put them behind a common interface later. I'm not adding that interface now because I'm only renaming. Diving's exitScene sits in the same chain of branches; whether it has the same meaning still needs a look, so I'm leaving it alone.

The IMPACT1 state gets the same treatment. It is entered after ++score1 or ++score2, together with lastScoreWasLeft and the select or flip sound. While in it, the player is drawn in frame 1 at the centre, the message becomes 124 or the other side's text, and the marker slides toward the centre over 2000 ms. After that, play goes back to STANDBY. POINT describes this. The suffix "1" suggested a numbered sequence of impact states that doesn't exist. The numeric value 2 stays, so the order of the states and any comparisons by value are unaffected. Every use has to change together: drawPlayer, the message selection, the update loop, updateMarker, and both scoring branches.

Comments that name the old methods have to change as well. This file's promptBanner note says the banner is created when the overlay opens, and the scene's and duel screen's notes say the same about their own banners. Those notes explain why the key handling can use the banner without a null check, so they need to point at the right method. I'm keeping the ended field name, because it already matches the guard logic and renaming it isn't needed to make the call sites honest.

Behaviour should not change at all, and tests should check exactly that. Pressing any of the three soft keys outside GAME_VERIFY opens the overlay, and pressing one in GAME_VERIFY does not. Calling pause twice, as onHide followed by onShow would, leaves the banners as the first call set them. After a score, the state reports POINT, returns to STANDBY after 2000 ms of stateTimer, and the marker position at a given stateTimer is the same as it is today. The project must also compile with no leftover references to endGame, enterGameOver or startEnding anywhere.